The video detail screen misbehaves around paging and repeated taps. After I praise a video, the refreshed list of praising users is fetched from whatever page I had scrolled to, not from the start. When it comes back, the old entries may not be cleared, so the expanded panel can show duplicates or a stale list. If loading more comments fails, the next scroll to the bottom seems to skip a page instead of retrying. Each tap on the author's avatar creates a new presenter, and only the last one is released when the screen closes. All of these should behave correctly.

There are three separate problems in the same activity. First, after a successful praise the code re-requests the praising users with `curZanUsersPageIndex` as it stands. If the expanded panel has been paged forward, that is some later page. The success handler for the expanded panel (`expanType == 2`) decides whether a reply is a first page by checking `totalZanUsersPage <= 1`. Once a real total greater than 1 has been stored, no later reply counts as a first page. So the list is never cleared again and the fresh result is appended to the old one. I will reset `curZanUsersPageIndex` to 1 before the refresh request. The handler will then key its first-page check on `curZanUsersPageIndex <= 1`, which describes the request, not on the stored total, which is left over from an earlier reply. The branch for the collapsed panel probably needs a similar look.

Second, the failure handler for loading more comments only clears `isLoadMoreComment`. The page index is probably advanced before the request is sent, so a failure leaves it one page ahead and the retry asks for the next page. I will step `curCommentPageIndex` back on failure, but only while it is above 1, so it never drops below the first page.

Third, the avatar click listener builds a new `VipOperPresenter` on every tap and overwrites `getUserInfoPresenter`. onDestroy can then only release the last one. Earlier presenters keep their callback and may deliver into a finished activity. I will create the presenter lazily once and reuse it, which matches what is being done in the classification screen. Moving creation to setup would also work, but the lazy check keeps the change local to the listener.

A test should check three things. Praising after paging the expanded list should request page 1 and replace the list, not append to it. A failed load-more should retry the same comment page, and the index should stay at 1 when the failure happens there. Repeated avatar taps should leave exactly one presenter for onDestroy to release.